The challenge timer does not line up with the question timer contract. It calls listener callbacks the contract does not define and lacks members the contract requires, so the challenge screen cannot build or run. Listeners should be told, through the contract's names, when the timer starts, ticks and stops, including on pause and resume, and callers should be able to read elapsed time and reset it.

Right now ChallengeTimer notifies delegates through onTimerStopped and onTimerResumed. The delegate contract only has onTick, onTimerStarted and onTimerStopped. The timer also overrides pause, resume and currentElapsedMillis, which the interface does not declare, and it never implements elapsedTime or reset. I am settling on onTimerTick, onTimerStart and onTimerStop as the callback names, since the timer already uses onTimerTick. The interface gains pause, resume and currentElapsedMillis, and NoQuestionTimer gets no-op versions so it still conforms. Because resume is a restart from the delegate's point of view, it sends onTimerStart rather than a separate resumed callback. start() currently sends no start notification at all, so it needs one right after the stop() it calls and before the zero-elapsed tick.

elapsedTime should read live progress while running, via currentElapsedMillis() when startedAt is nonzero, and fall back to the stored elapsedMillis otherwise. I make reset delegate to stop(). Whether stop() also clears elapsedMillis still needs a look. Any other delegate implementations must be renamed to match. A test should pin down the callback order on start: stop, then start, then a zero tick. It should also cover pause then resume sending stop then start, and elapsedTime while running versus paused.